The page-effect dialog test only checks that choosing the third effect and confirming saves index 2. Nothing checks that the OK button is drawn in the colour the app's theme provider supplies. A theming regression on that button would go unnoticed, so the test should cover it too.

Right now the test opens PageEffectDialog from the settings activity and clicks the item at position 2 in shuffle_setting_recycler. It then clicks dialog_button_ok straight from findViewById, idles, and asserts that preference_page_effect_index is 2. It never looks at how the button is rendered. I want to keep a reference to the OK view as a TextView, compare its getCurrentTextColor against getColorValue from DataHelper.getInstance().getOrCreateProvider(), and then click it so the existing preference assertion still runs. The playlist-limit test is getting a similar check on its row label. That one compares against getSizeCHeight, so each dialog is matched to its own provider getter.

I put the colour assertion before the click on purpose. Clicking OK probably dismisses the dialog, and after that the view may no longer be usable. The cast to TextView assumes dialog_button_ok is a TextView or a subclass such as Button, and that still needs a look in the layout. The test should pin down two things: the button colour matches the provider value, and the chosen effect index still persists.